Shipping estimates are wrong for ZIP codes that begin with zero. "02134" is sent as 2134 because both postal codes are handled as numbers. Also, if one field in the shipping details is missing or cannot be parsed, every field read after it is silently dropped. Codes should go out exactly as entered, and a single missing field should not wipe out the rest of the request.

Right now the presenter reads shippingDetails inside one try block. It uses getInt for fromZip and toZip and getString for year, makeName, modelName and classId, and it swallows any JSONException. So the first missing or unparseable key skips every setter after it. The int reads are also where leading zeros get lost. The activity already stores toZip as an int, and the builder holds both postal codes as ints. Parsing to a number is the root cause, so I'm switching the whole path to text. UshipRequestBody.Builder's fromZipcode and toZipCode take Strings, with defaults of "78704" and "0". The activity puts toZip as the raw string. The presenter reads with optString instead of getInt and getString, and the JSONException import goes away.

For fromZip I only call the setter when the key is present, so a missing origin keeps the builder's default instead of becoming "". The other keys use optString, which gives "" when a key is absent. That means a missing toZip now sends "" rather than the builder's "0", and I'd like a second look at whether that is acceptable. Tests should check three things. First, "02134" reaches the built request body unchanged for both origin and destination. Second, a missing toZip or year still lets later fields such as makeName and classId be set. Third, an absent fromZip leaves the default origin in place.